The controller's collection of tracked widgets is moving to a different collection type that has no `push`, so the fly-up effect no longer fits it. Floaters must still be tracked in the same order, so the newest floater stays the one that later effects stack beneath.

Today the fly-up effect adds each new floater to its parent in one of two ways, shown in the second place: before `controller.widgets.peek()` or with `addActor`. It then calls `controller.widgets.push(floater)`, positions it at `controller.rightX` and `controller.stageHeight`, sets its origin and hides it. The same push appears in both places where a floater is created. The widgets collection is being changed elsewhere, probably to an array or list type that offers `add` and `peek` but not `push`. Both calls have to switch to `add`.

What matters is that `peek` keeps returning the most recently tracked floater. Otherwise `addActorBefore(controller.widgets.peek(), floater)` would anchor to the wrong actor and the z-order of stacked floaters would flip. I still need to check that the new type's `peek` reads the element `add` appends, which is the tail for a typical array, so the old last-in-first-out behaviour holds. A test should run two fly-ups in a row and assert two things: `peek` returns the second floater, and that floater sits directly before the first in its parent's children.